VideoControl has small lint warnings. METADATA_KEY_DURATION, a static constant, is read through a MediaMetadataRetriever instance. The formatted duration string goes into a local variable only to be returned on the next line. These should be cleaned up with no change in behaviour, as part of a wider lint tidy-up.

Right now the duration lookup calls extractMetadata with retriever.METADATA_KEY_DURATION. That reaches a static field through an instance reference. It compiles and works, but the IDE warns about it and it reads as if the key depended on the retriever. I'm going to qualify it with the class name, MediaMetadataRetriever.METADATA_KEY_DURATION. The value passed to extractMetadata is the same, so parsing with Long.parseLong and the existing catch that prints the stack trace don't change. In the formatting method, the hour/minute/second string is built into durationInSecond and then returned right away. The local adds nothing, so I'll return the expression directly.

I'm leaving the zero-padding expression as it is and not rewriting it with String.format. Changing it could shift output through locale or width differences, and that's outside a no-behaviour-change cleanup. Other files in this pass get the same kind of treatment: redundant findViewById casts, temporaries that are returned straight away, and field naming. A test should confirm that the formatted output is unchanged for durations whose hour, minute and second fields fall on both sides of the under-10 padding threshold.